The forced high-looting roll for rare mob drops has no effect: the enchanted weapon never raises the looting level the loot table sees, so rare entries keep their normal chances. The looting boost should really apply, and the attacker's held item must be left unchanged afterwards.

Right now the attacker's weapon is copied, its looting enchantment is put to 1000, and the copy goes into the loot context builder as a parameter (probably the tool slot) before building with the entity loot parameter set. Entity loot tables probably work out the looting level from the killer's main-hand item, not from a tool parameter, so the boosted copy is ignored. Adding another context parameter would not help if the looting functions never read it.

I will instead put the boosted copy in the living attacker's main hand just before building the context and rolling, and then put back originalTool, the item it held before, once rollRareEntries returns. originalTool has to be captured before the swap, and I need to check it is the real held item and not the copy. If the roll throws, the copy stays in the hand, which I still need to weigh. A test should show rare drops now roll at boosted odds and that the attacker holds the same item afterwards.